The image-picking code in ImageClippingActivity shows its "图片没找到" toast with a bare numeric duration of 1. That hides the intent and leans on an internal value. The duration should be expressed by its meaning, with exactly the same long-toast behaviour users get today.

When the gallery result comes back, the activity queries the content resolver for the picture path. It shows a "图片没找到" toast and returns early in two cases: the cursor is null, or the resolved picturePath is null after the cursor is closed. Both calls pass the literal 1 as the duration to Toast.makeText. That value is the long duration, but a reader has to know the constant table to see that. Lint will probably also flag it, because the duration parameter expects one of the Toast duration constants.

I am replacing the literal with Toast.LENGTH_LONG in both places. That way runtime behaviour stays identical and the two early returns are untouched. Switching to LENGTH_SHORT might read more naturally, but it would change what users see, so I am not doing that here. The same cleanup is being applied elsewhere, where magic visibility numbers become View.INVISIBLE and View.VISIBLE. There is nothing new to test beyond checking that a missing image still produces the long toast and no further processing.